The working-location screen says "Updated" whenever the server's reply carries any integer status, including 0 or other failure codes. Users are told their change was saved when the server rejected it. Only a success status should report "Updated", and every other status should show the usual error. Also, an in-flight fetch is cancelled as soon as the screen merely goes to the background, so returning to it can leave it without data.

In the update response handler I read status with getInt(TAG_SUCCESS). Right now I show "Updated" for any value that parses. Only a missing or non-integer field lands in the JSONException branch with "Unable to handel request!!!". So a status of 0 looks like success. I'll branch on status == 1 for "Updated" and send every other value to the existing error snackbar, keeping the exact message text so it matches the catch path. The dialog is already dismissed before the check, so nothing changes there. The other screens apply the same status-1 rule, so they stay consistent.

Cancellation is tied to onStop today. Stopping happens on any backgrounding, such as the user switching apps or the screen turning off. That drops the tag_get request, and the list may never arrive. What I actually want to avoid is callbacks touching views after the activity is gone, and that matches onDestroy. So I'll move the override there, keep the null check on requestQueue for the offline case, and update the comment near setTag. A test should give a response with status 0 and check for the error snackbar, give status 1 and check for "Updated", and confirm a background/foreground cycle still delivers the fetch.